This fragment remembers whether the album list or a single album's images are showing using the bare numbers 0 and 1. Elsewhere the same two screens are requested by named identifiers, so readers must mentally map one scheme onto the other, and the two can drift apart. The tracked state should use the same names as the screens. Behaviour must not change: returning to the tab from an open album still goes back to the album list.

Right now getFragments switches on navItemIndex with cases ALBUMFRAGMENT and INNERALBUM_FRAGMENT (the latter sharing the default branch). It records which screen it built by writing the literals 0 and 1 into navCurrentIndex. setUserVisibleHint then checks navCurrentIndex == 1 to decide whether to call loadFragments(ALBUMFRAGMENT, ALBUM_FRAGMENTTAG, ""), and the field starts at 0. So the class tracks the same two screens under two different numbering schemes. Nothing ties 1 to INNERALBUM_FRAGMENT except a comment. I'll store the constants themselves: initialise the field to ALBUMFRAGMENT, assign ALBUMFRAGMENT or INNERALBUM_FRAGMENT in the two branches, compare against INNERALBUM_FRAGMENT in setUserVisibleHint, and update the field's comment to match.

An enum would be tidier but would ripple into the signatures of getFragments and loadFragments and into the callers passing these ints, which is more than this needs. The field is private, so only this class reads it. Even if the constants' numeric values are not 0 and 1, consistent use of the names keeps the logic intact. I still need to check that nothing in this class relies on the raw value. The default branch still records the inner-album state, as before. A test should pin down three things: becoming visible while an album is open reloads the album list, becoming visible on the list does not, and the initial state does not trigger a reload.